The list adapters return a bare -1 from getItemViewType, and in the main list adapter a local variable is misspelled as statusDdrawableId. Readers must know that -1 means the framework's "ignore this view type" value. The code should state that intent by name and read cleanly.

In ImMainListAdapter, getItemViewType returns the literal -1. That happens to equal the framework's ignore-item-view-type value, which keeps those rows from being handed back as convertView for reuse. Nothing in the method says so. SearchResultListAdapter needs a comment just to explain the number, and ImChatListAdapter has the same bare literal. I will return Adapter.IGNORE_ITEM_VIEW_TYPE instead, adding the android.widget.Adapter import in each file. Behaviour stays the same because the constant's value is the -1 already returned. I am not adding a private constant of our own, since that would only copy the framework's meaning. The comment in SearchResultListAdapter becomes redundant and can probably go or be reworded. getViewTypeCount should be checked to confirm it still agrees with this choice.

While in getView I will also fix the typo statusDdrawableId to statusDrawableId. It is a local rename and changes no behaviour. There is no new logic here, so a test only needs to pin that getItemViewType returns the framework's ignore value.